In `ObjectMapper.bindDataToMap`, the local JSON object variable is misspelled as "mjosn". The typo makes the code harder to read and search. It should be spelled correctly, and the method should keep behaving exactly as it does now. This belongs with a wider readability cleanup across the framework.

`bindDataToMap` parses `dataStr` into a `JSONObject` held in a local named `mjosn`. It then copies the "code", "message" and "data" strings into a new `HashMap`, and a `JSONException` is caught. The name is simply a transposed typo for "mjson". It is misleading when you grep for JSON handling, and it is the kind of noise this cleanup pass is removing. Elsewhere in the same pass, magic numbers such as 0x03e8 become 1000, `setVisibility(0)` becomes `View.VISIBLE`, and a redundant `0 + w2` is dropped.

The variable is local to the method, so renaming it to `mjson` only means updating its declaration, the assignment and the three `getString` calls. Nothing outside the method can see it. I am leaving the raw `Map` types and the exception handling alone, because changing them would alter behaviour or signatures, which is beyond a rename. No new test is needed. A test, if any, should pin down that a JSON string with code, message and data still yields a map with those three entries.